When a ride costs nothing and the price screen is opened with the flag to play its sound (isPayPlays is "1"), two behaviours are not pinned by any test. The sound's media player should be created once and released after it has played, not left holding resources. Tapping WeChat or Alipay on a zero-amount order should explain that the amount is 0 and that balance must be used, and should leave both third-party checkboxes unticked. Without a test, a regression could leak media players or let a user pick a third-party way for an order with nothing to pay.

The price screen for a ride is opened with an order id, a bike number, a ride time and an isPayPlays extra. After it loads, it shows the amount as "本次骑行共需支付：￥0.00". I want a test that covers the free-ride case from start to finish. The existing tests in this class already cover balance payments through the pay helper and latestPayment. None of them looks at the sound or at what the WeChat and Alipay rows do when the money is zero.

For the sound, I hook ShadowMediaPlayer.setCreateListener before building the activity and collect every shadow that gets created. Then I advance the main looper by a second, which is probably enough for playback to finish under Robolectric. I assert that exactly one player exists and that its state is END, meaning it was released rather than just stopped or left prepared. I check state rather than counting calls because END is what release leaves behind. Counting players also catches a duplicate creation, for example on a second load. Before the assertions I wait for the coupon_number text to fill in, so the order's details have arrived first.

For the payment ways, I loop over click_wx and click_zfb. Before each click I call afterClickGuard, because the screen probably throttles quick repeated taps. I also reset ShadowToast so the toast I read belongs to that click alone. After each tap the toast should read "本次订单金额为0，请使用余额支付". Both cb_wx and cb_zfb must stay unchecked, so that neither tap ticks a third-party box. The test needs imports for Looper, CheckBox, ShadowMediaPlayer, Duration and the list types. assertFalse is probably already imported statically in this class, but that still needs a check. The order comes from the existing unpaidOrder helper with "0.00".